The progress bar view used in the progress report dialog takes its data through a call named as if it draws on the spot. Callers should instead just hand the bar a total and its reports and let the view redraw itself in the normal way. Each row should still show only its own report, scaled to the total.

In the dialog's row binding, each row calls `render(totalCount, new ProgressReport[] { pr })` on its `progressView`, so the bar shows that single report scaled against `totalCount`. The name suggests the caller is doing the drawing. A view supplied with data should probably store it and request a redraw, with the actual painting left to the framework. That matters most when rows are rebound with new data. I plan to reshape the progress view so its public entry point is a setter, `setReports`. It would keep the same arguments, the total and the report array, so callers need no other change.

The row logic stays as it is: the practice-count text, and the accuracy computed as a rounded percentage of correct over answered. Other callers of the old method, probably in other screens, need the same rename, and I still need to look for them. A test should pin down two things. First, setting reports on a bar reflects the given total and only those reports. Second, setting them a second time replaces the earlier data rather than adding to it.